The shared MultiHolder singleton exposes its main-thread posting methods as post2, postDelayed2 and removeCallbacks2. These suffixes are confusing and do not match the familiar Handler method names. Callers should use plain post, postDelayed and removeCallbacks so the API reads naturally and consistently.

RefreshTask handles taskType 0 by reloading the fragment. For any other value it queries the songs of fragment.musicSet through MusicDao on the running thread. It then wraps the list in ActivityAction(9, …) and hands it to MultiHolder.getInstance().post2. The class comment names post2 too. The "2" suffix tells a reader nothing, and it sits apart from the Handler-style names it mirrors. I want the holder's API to be post, postDelayed and removeCallbacks. This is a pure rename, with no change in behaviour or timing.

Renaming means every call site across the project has to move together. That includes RefreshTask, LyricScrollTask, DeferredTask, ThemeManager, SleepTimer and the other callers, plus the MultiHolder definitions themselves. Any comments that mention the old names change as well. I still need to check that MultiHolder does not already have plain post or removeCallbacks overloads whose signatures could clash with the renamed methods. A compile, plus a search for leftover references to post2, postDelayed2 and removeCallbacks2, will show whether anything was missed. One test should pin down that the ActivityAction still reaches the main thread.